On the charge account screen, deleting, adding or editing a project refreshes only the project page. The full project list the rest of the screen relies on stays stale until the user leaves and comes back. After a successful change, that list should update right away.

Today renderDeleteProjectResult only passes the result on to projectFragment.deleteResult. renderAddEditProjectResult only calls projectFragment.onRefresh, whatever the outcome. Neither one reloads the activity-level project list that getProjectListAll fetches with the SEARCH argument. So any project picker or selection driven by that list keeps showing deleted projects and misses new or renamed ones. I'll re-request it with mPresenter.getProjectListAll(SEARCH, token), taking the token from UserManage.getInstance().getUser(). The existing fragment refresh behaviour stays unchanged.

I'll only do the reload when isSuccess is true. A failed delete or save changes nothing on the server, so a fetch then would be a wasted round trip. I'm keeping the call in the activity, not the fragment, because the activity owns the presenter and the list it fills. A test should check that getProjectListAll is called once per successful delete or add/edit, and never on failure.